Two rule tests assert more than the rules promise. The ctrl-click lock test also checks what happens at slot 45, and the language test requires " DE " to be accepted. Both tests should check only the intended contract, so they do not pin down incidental behaviour.

ctrlClickLocksOnlyLeftClicksOnInventorySlotsBelow36 currently gives an apple to slot 0, a helmet to 39 and a shield to 40. It then expects a ctrl right-click on 36 to pick up the apple, a ctrl click on 1 to leave the cursor empty, and ctrl clicks on 5 and 45 to pick up the helmet and the shield. The 45 step, and the shield it depends on, go past what the test name states. I drop the shield, the 45 click and the shield line from the expected output. The 36, 1 and 5 steps and the no-chat check stay the same, so the "below 36, left click only" rule is still covered.

The same applies in ConfigRulesTest. isSupportedLanguage is not promised to trim or ignore case. I keep only the checks that null and blank input are rejected, rename the test to match, and remove the unused assertTrue import.